On the ask page, a picture upload can still be running while the user taps retry or delete on another picture. The running task reports progress by grid position, so changing the list underneath it can mark the wrong cell as done or failed. Retry and delete should be refused with "正在上传图片，请稍后操作" until the upload ends, and no picture should be lost. Also, holding the voice button past the limit shows a wrong duration; it should read 15". The tests need to cover both and must not act while an upload is still running.

The adapter is about to refuse retry and delete while isPicUploading is set, showing "正在上传图片，请稍后操作". That breaks an assumption in AskTest. Today takePhoto clicks add, feeds the camera result and waits in layerGone. layerGone only checks that the cell's iv_rent_layer_view is GONE. The failure test likewise waits only for the "该图片上传失败" toast before it clicks retry on cell 1. The layer can hide, or the toast appear, before the AsyncTask has finished. Under the new guard, a click that comes that early is refused, and the test then fails for a timing reason. So every wait that comes before an add, delete or retry has to include the end of the task. I will add that condition to layerGone, check !isUploading() on the UploadPicAdapter taken from grid.getAdapter(), and do the same in the toast wait of the existing failure test. If the adapter has no such accessor yet, I need to expose one that returns isPicUploading.

The new test needs a photo that is handed over but not waited for. I will split the camera part of takePhoto into a helper called shoot. It resets the FileProvider sCache, writes the photo file and delivers the camera result. takePhoto then becomes shoot followed by the layerGone wait for its position. I could give takePhoto a "don't wait" flag instead, but a separately named helper reads better at the call sites.

For the concurrency test I need an upload that never finishes on its own. A ServerSocket bound to the loopback address on port 0 accepts connections but never answers, so the OBS call hangs there. Try-with-resources closes it, which lets the hung upload fail. Before that I need one failed picture to aim the retry at. I get it by pointing eldatia.obs.endpoint at the API host, which I take from eldatia.api.url with the "/app/..." part cut off. Then I wait for the failure toast and for the task to end. Next I switch the endpoint to the silent port and shoot a second photo through cell 1's iv_rent_house_photo. I click retry on cell 0, expect the refusal toast, reset ShadowToast, click delete on cell 0 and expect the same toast again.

The original endpoint has to be restored in a finally block, or later tests would inherit the silent port. After the socket closes, I wait until the adapter is no longer uploading and assert that getPics() still holds 2 items. That count is the point of the test: neither refused action removed anything. The already-failed first picture should still be counted.

One edge case matters for retry. A task that covers items already uploaded now reports success for them instead of staying silent, so progress stays in step with positions. Base-adapter removal also keeps a stable id while an equal item remains in the list. Neither needs a test of its own here, but both make the pictures-stay-put assertion meaningful.

The voice fix is separate. onRecordReachedMaxTime receives maxTime in seconds, but the fragment stores it as audioTime, which everywhere else is milliseconds. So a maxed-out recording shows a tiny length. The fix is to multiply by 1000. audioPath also has to be set in onRecordStart before the touched check, or the upload gets a stale path. The test records for 16000 ms through recordVoice and asserts that tv_audio_duration reads 15". This pins down both the unit and the limit.